When a recording is cancelled, background work that polls the recording state can keep running. It may also fail to notice the change and carry on with stale flags. Cancelling should reliably stop the recording loop and the related periodic UI work, so the app does not waste resources or show leftover activity.

MainActivity keeps two plain boolean fields, isRecording and isRunning. A separate recordingThread reads them, and the UI thread writes them through handlers such as recordRun and playRun. A non-volatile field gives no visibility guarantee across threads, so the worker may never see the flag go false after stopRecording. Also, cancelRecording calls stopRecording and removes the recordHdl and hdlVis callbacks, but it never clears isRunning. Anything that checks isRunning would still think work is active. I'll mark both fields volatile. Each is a single flag written from one side and read from the other, so that is enough; I don't need locks or atomics because there is no compound read-modify-write.

In cancelRecording I'll set isRunning to false before stopRecording, so loops checking it stop before teardown begins. I still need to check whether stopRecording itself resets isRecording, and whether the other files touch these flags in the same way. A test should start a recording, cancel it, and check that the recording thread ends and that isRunning reads false afterwards.